The live room's seat apply flow has nowhere in the shared base settings to record whether the user is in a paid call, or to look up whether the pai-pan (chart) prompt should follow a seat apply. That prompt should stay off unless it has been turned on.

The settings class already keeps small per-user flags in the store returned by getMmkv(). For example, setShowRelax writes "show_relax" through a fully qualified MmkvUtils.putBoolean. I want the same style here: one boolean written when the seat apply learns from the room whether the call is paid, and one boolean read to decide on the pai-pan prompt, which defaults to false. The key strings become private constants next to the accessors so the names are not repeated inline. I only need a setter for the paid-call flag and a getter for the pai-pan flag. Something else probably writes the pai-pan key, and I still need to find it.

I plan to go through SpUtils with the getMmkv() instance rather than MmkvUtils. I still need to confirm that SpUtils is imported here and has putBoolean and getBoolean overloads that take that store. If it doesn't, I'll fall back to MmkvUtils. A test should pin two things: reading the pai-pan flag on a fresh store returns false, and the in-paid-call value persists under its key.